The ad rules tests check native-ad rendering by pushing a hand-made fake ad straight into the loader and showing it in a bare container. This duplicates the result-screen test, which renders the ad through the real screen. Native rendering and daily show-count coverage should live only in the screen-level test.

Right now `nativeAdRendersOnceIntoItsContainer` builds a `NativeAd` with prefix "native" and feeds it an anonymous ad whose headline is "Owl ad" via `setNativeAd`. It checks that `loadInto` reports ready once, that `showIn` puts a `NativeAdView` first in a `FrameLayout`, that "native_showNum" holds "1@$today", and that "native_sw_suc" is logged once even after a second `showIn`. `ScreensTest` already checks the connected result screen: the first child of `R.id.view` is a `NativeAdView` with headline "Owl ad", and "owl_conresult_sw_suc" is logged once. One thing it lacks is the stored show count.

I am dropping the isolated test and its now-unused `FrameLayout` and `NativeAdView` imports. In the screen test I compute today with "yyyy-MM-dd" and assert that the "ads_num" preferences hold "1@$today" under "conresult_showNum". The key uses the "conresult" prefix, not the "owl_conresult" prefix on the logged event. One check has no home yet: that a second show does not log again. I still need to see whether any other test covers that.